The codebase refers to the layout measure policy type under several different names and packages: measure.LayoutPolicy, measure.MeasurePolicy and layout.MeasurePolicy. Every call site should use the one type, androidx.compose.ui.layout.MeasurePolicy, so the code is consistent and easier to read and maintain.

In this file the web screen composable imports measure.LayoutPolicy. It declares the box policy it gets from Boxes.boxPolicy(Alignment.TOP_START, false) with that type, then uses it next to the key hash, the locals map and the materialized modifier. Other files hold the same kind of value as layout.MeasurePolicy, measure.MeasurePolicy, or a fully qualified layout.MeasurePolicy. These are probably all one concept under different names. I want a single spelling: androidx.compose.ui.layout.MeasurePolicy.

The smallest fix here is to swap the import and change the one declared type on boxPolicy. I won't add an alias or a wrapper type, because that would keep two names alive. One thing I still need to check is that Boxes.boxPolicy really returns the androidx type, so the assignment compiles. I also need to confirm that no other reference to LayoutPolicy is left in this file. The same rename has to be done across the other screens and components, including the places that write the name out in full instead of importing it. There is no behaviour change, so the real test is that everything compiles. Beyond that, it is enough that existing screen tests still lay out the box.